The ratings fetcher works, but it is hard to read and review. Its field and local names are opaque: the scope field, the ids field, the deduplicated list, the batch iterator, the current batch and the per-id loop variable all carry names that say nothing about what they hold. It also keeps locals that are never used. I want this class to read clearly so the batching and caching rules are easy to follow, with behaviour exactly as it is today: same requests, same batches, same values stored for each id.

Right now `RatingsFetcher` is a suspend lambda whose coroutine scope sits in a field called `L$0` and whose input sits in `$ids`. `invokeSuspend` collects ids with no entry in `LibraryStore.ratingByKey`. It removes duplicates through a `LinkedHashSet`, so the first-seen order is kept, and stores the result in `listI0`. It splits that list into batches of 40, walks them with an iterator named `it` and a batch named `list`, and requests each batch as a comma-joined query. For every id present in the JSON reply, it stores the rating, or -1 when the value is JSON null or unreadable by `optInt`. The logic is fine. The names are the problem: a reader has to trace every one of them to learn what it holds.

There are also two dead locals. At the start of `invokeSuspend`, `L$0` is cast to `CoroutineScope` and assigned to `coroutineScope`, which nothing reads. Inside the loop, `TmdbRepository.INSTANCE` is assigned to `tmdbRepository`, and the next line calls the static `TmdbRepository.getHttpClient()` anyway. Both can go. Dropping the cast does remove an implicit type check on the scope value, but `create` only stores whatever the coroutine machinery passes in, which is probably always a scope. Dropping the `INSTANCE` read doesn't change class loading either, because the static call that follows touches the same class.

So my plan is to rename and not restructure. `L$0` becomes `scope`, `$ids` becomes `ids`, and the constructor parameter becomes `ids`. Inside `create`, the local `anonymousClass1` becomes `fetcher`, and in `invokeSuspend`, `$result` becomes `result`. `listI0` becomes `uniqueIds`, `it` becomes `chunkIterator`, the per-iteration `list` becomes `chunk`, and `str` becomes `id`. I'm tempted to fold the hand-written `RandomAccess` branch and the sliding-window fallback into a single chunking call. I'm leaving them alone, because a rewrite there could quietly change batch boundaries, and that is exactly what this change must not touch. The same goes for `checkWindowSizeStep(40, 40)`, the URL format and the response handling: none of them changes.

The edge cases are the ones the comments already describe, and renaming must not disturb any of them. Any key already present in `ratingByKey` counts as cached, including a stored -1. A list like [a, b, a] becomes [a, b]. 95 unique ids give two batches of 40 and one of 15. Ids missing from the reply stay uncached. A non-successful response stores nothing. The `chunk` name is already used for the inner `ArrayList` in the `RandomAccess` branch. Reusing it for the loop variable further down is fine, because the two are in separate scopes, but I'll check that the compiler agrees.

`scope` and `ids` are public fields, so renaming them could break any other code that reads `$ids` or `L$0` directly. I need to search the project for those names before I finish. Probably nothing outside this class touches them, since callers only go through the constructor and `create`.

Tests should pin the behaviour, not the names. I'd feed in ids with duplicates and some already cached, then assert which ids are requested and in what order. I'd use a count like 95 to confirm the batch sizes, and check that JSON null maps to -1, absent ids stay out of the map, and a failed response leaves the map unchanged. If those pass both before and after the change, the rename is safe.